When someone picks a location on the map in the address box, it does not always stick. If no origin exists yet, the chosen origin is thrown away. A picked destination keeps its old address text whenever there is no base address. The picked location should always be stored and shown.

In the origin handler, the picked location's fields are copied into `box.sourceAddress` inside a `?.let`. When `sourceAddress` is null, nothing is stored at all, yet the row still refreshes and the dialog closes. So a first pick of the origin silently does nothing. The fix is to fall back to the picked `location` itself, assigning it to `box.sourceAddress` and then running the same copy. Copying a location onto itself does no harm, and the existing-object path stays as it is. I prefer this to building a fresh `Address2DTO`, because it avoids guessing which fields a new one needs.

In the destination handler, `dest.apply` copies lat, lng, `baseAddress` and `userEditAddress`, but never `address`. The comment assumes `setDest()` rebuilds `address` from `baseAddress` and `userEditAddress`, but that happens only when `baseAddress` is non-empty. With an empty base, the old address text survives. I'll copy `location.address` too and leave the rebuild to override it when it applies. Tests should cover a pick with a null origin and a destination pick with an empty `baseAddress`.